The Baidu navigation map activity splits the "mapPoint" string into its two parts and stores them in arrays with terse, unhelpful names: `ps` in one place and `ms` in the route-search handler. A reader has to work out from the parsing code that index 0 is latitude and index 1 is longitude. Please give these arrays a name that says what they hold, and use the same name in both places. This is part of a wider tidy-up of cryptic local names in the map code. Behaviour must not change.

Right now `BaiduNaviMapActivity` reads `record.get("mapPoint")`, a "lat,lon" string in degrees, and splits it on a comma in two spots. When building spots, the result goes into `ps`. Each element is parsed with `Float.parseFloat`, multiplied by 1e6 and cast to int to make a `BaiduGeoPoint`. In the balloon/route handler the same split goes into `ms`. That code checks `ms != null && ms.length == 2` and a non-null location from `WTLocationUtil`, then builds the end `MKPlanNode` from `ms[0]` and `ms[1]` and calls `mSearch.drivingSearch`. Neither name shows which element is which, and the two names differ for the same thing.

I'll rename both arrays to `latlon`. That matches the existing comment describing mapPoint as "lat,lon" and makes the index order self-explanatory. The alternative would be to pull the parsing into a shared helper that returns a GeoPoint. That's a reasonable later step, but it changes structure, and this pass is only about names, in line with the same renames in the Google map activities and `MapMarkDrawable`. Each array is local to its own method, so nothing else needs to change and there is no clash.

The behaviour must stay exactly the same. The length check still guards only the route path. The Float parsing and the 1e6 scaling are untouched. The spot-building path still has no length check, and I'm not changing that here. No new test is needed; existing behaviour covering mapPoint "30.5,120.5" becoming 30500000,120500000 should still pass, and the build just has to compile.